The fullscreen video player's tests open the player directly with hand-built video items, such as a replay whose thumbnail is set to a server path, instead of reaching it the way users do. The playback checks (cached URL, pause on tap, and what happens to a vdata lesson) should be covered by the real flows that lead into the player, so the tests reflect actual use.

Today ActivityDirectVideoFullscreenTest has two tests that build their own VideoItem and open the player through an intent helper. One sets a thumbnail to a URL on the test server, then checks that the VideoView path equals that URL and that tapping displayButton leaves the video not playing. The other opens a "试看" item with type 1 and asserts that the video path is null; its comment blames the blank pattern in UserSyncManager.fetchVideoUrl. Both tests feed the player inputs that no screen probably produces in that form. The two real routes already exist in other tests: the join tutorial launched from ActivityApplyClassResult, and a lesson click in ActivityVideoLearn.

So I am moving each assertion into the matching flow and deleting both tests here. That leaves assertFalse and assertNull unused in this file, so those imports go too. In the apply-class result test, after the seek bar's secondary progress reaches 100, I check that the path is the server's /push/class/join_tutorial.mp4 and that a click on displayButton leaves the video not playing. The test name should now say the tutorial plays through the cache, not just fills it. In ActivityVideoLearnTest I use AppStart.next to actually start the player instead of only reading the started intent. I then assert that the VideoView path is null. That is the current outcome, and fetchVideoUrl's formatting still needs its own look.